When the widget refreshes, the distances and row order it shows are wrong or it fails outright. On a phone with a decimal-comma language such as German, working out a row's distance breaks because the formatted number cannot be read back. The list saved for the widget is written before it is ordered, so nearer and sooner entries do not come first. On Android O and later the GPS service is also started twice. The refresh should produce correct one-decimal distances in any locale, save the list in its sorted order, and start the service once.

Three problems sit in the refresh path of WidgetRefreshBroadcast. First, the distance is computed in km and rounded through a DecimalFormat with the "##.#" pattern, then fed to Double.parseDouble. That DecimalFormat uses the default locale, so with Locale.GERMANY it outputs "1,1", and parseDouble rejects the comma. I could replace the format-and-parse with arithmetic rounding. I would rather keep the existing pattern and give the format English DecimalFormatSymbols, which fixes the separator while leaving the rounding behaviour as it is today.

Second, the editor writes the "widgetlist" JSON to SharedPreferences before Collections.sort runs. Whatever reads that key afterwards gets the unsorted list, so the comparator, which orders by distance and then by time diff, has no effect on what is stored. The fix is to move the whole block (remove and commit, then put and commit) to after the sort. Nothing else depends on the write coming first. Third, on SDK O and above the code calls startForegroundService and then falls through to startService too. startService should only run in an else branch, so newer devices get just the foreground start and older ones still get startService.

A test should set the default locale to Germany, trigger a refresh with a known position, and then check the stored rows. The nearest row, "North", should now come first, and the next row's distance should parse to 1.1 rather than throw. That one test covers both the locale fix and the save order. The stop-service branch stays as it is. The WidgetListDataModel compareTo is changing alongside this, but the sort here uses its own comparator, so it is not affected.